The paginated approval screens (recruitment, business trip, shift change) each read the server's page payload through different accessor names. Some are cryptic, like b() and c(). Callers should all read the list, current page and last page the same way, so paging code stays readable and consistent.

In the recruitment approval screen, the load-more callback pulls items with getEvents(). It compares getCurrentPage() against getTotalPages() to decide between showing the load-more row and marking lastPageReached. Elsewhere, the business trip code calls b(), a() and c(), and the shift screens go through getData().getItems(). That is three vocabularies for the same concept, and it makes the paging checks hard to audit. I'm settling on getData(), getCurrentPage() and getLastPage() on the responses object, and every caller switches to them. That includes RecruitmentListCallback, the business trip fragment and its page callback, and the WeldaVio activity and ShiftLoadCallback.

The paging logic itself stays as it is. current < last shows load-more. Equality, compared with equals() because the values are boxed Integers, sets lastPageReached. If current somehow exceeds last, neither branch fires, as before. The response model classes must expose the renamed accessors, and other files still need checking for stale callers. A test should pin down that page 3 of 5 shows load-more, page 5 of 5 sets the flag, and the items list comes through getData().